In the Wi-Fi setup screen's request error handling, the progress dialog is dismissed when a bare numeric event code 7005 fails. A bare magic number is easy to get out of step with the rest of the HTTP layer. The error handling should refer to the named shared device event so it stays correct and readable.

In HyWifiSetActivity, errorHandle switches on task.getEvent(). When the event is 7005 it calls dismissProgressDialog; every other event is ignored. The literal 7005 says nothing about which request it means. If the event numbering ever changes in the HTTP layer, this branch would quietly stop matching and leave the progress dialog on screen.

I plan to switch on the CheckWeb constant in SystemConfig.DeviceEvent, which probably already names this event, and import SystemConfig. I'm not adding a new local constant, since that would just be another copy of the number. A switch case needs a compile-time constant, so I still need to confirm that CheckWeb is a static final int and that its value is 7005, so behavior stays the same. No other branches change. A test should check that an error on the CheckWeb event dismisses the progress dialog, and that other events leave it alone.